PagingLoader's offset and cursor page loaders are private, so subclasses and other callers cannot run one page load directly. They can only go through the general load path. Make both page loaders callable from outside the class, with the same behaviour as today.

Right now loadOffsetPage and loadCursorPage are private suspend functions on PagingLoader. loadOffsetPage treats a null key as offset 0. loadCursorPage casts the key to a nullable String and passes it to loader. Because they are private, nothing outside the class can reach them. That blocks driving a single page load from a subclass or a test. I'll drop the private modifier so both become public members. The bodies stay as they are, so the key handling and the try/catch error wrapping don't change.

Their continuation classes, LoadOffsetPageContinuation and LoadCursorPageContinuation, currently call them as static functions that take the owner as an explicit argument. Those calls have to become instance calls on this$0, and the comments next to them need updating to match. A test should call each function directly and check two things: a null key gives offset 0 for the offset loader, and the cursor loader passes its key through to loader unchanged.